The app still builds against the old Android support library and the old `norrovan.puro.puratv` package paths for shared classes. This file needs to compile against AndroidX and the `cl.puro.puratv` paths, so the project builds consistently after the wider migration.

This file is still declared in `norrovan.puro.puratv`. It imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and `Canal` from `norrovan.puro.puratv.Objetos`. Other files across the project are moving to `androidx.recyclerview.widget` and to `cl.puro.puratv.Objetos`. Once the support library and the old `Objetos` location go away, these imports stop resolving. So I switch the two RecyclerView imports to their AndroidX equivalents and point `Canal` at `cl.puro.puratv.Objetos`.

The package declaration stays `norrovan.puro.puratv`. Because of that, `MainActivity` is probably no longer reachable as a same-package class, so I add an explicit import of `cl.puro.puratv.MainActivity`. That assumes `MainActivity` now lives there, and I still need to confirm it. The success check is a clean compile. The list should then render as before, since only where classes come from changes, not how they are used.